The view binding classes for our screens, including the one for the attendees list fragment, call ButterKnife's Utils helpers through short, unclear names such as c and b instead of the library's real lookup methods. They also implement Unbinder without a working unbind. Fragments need to release their bound views and click listeners when their views go away, and the binding code should read clearly against the ButterKnife API.

Right now the binding constructor for AttendeesListFragment sets lvAttendees and txtCheckIn through Utils.c. It looks up the scan button through Utils.b, keeps it in viewScan, and attaches a DebouncingOnClickListener that calls gotoScanActivity. It never defines unbind, even though the class implements Unbinder. Without unbind, the fragment keeps holding its ListView, TextView and the listener after its view is destroyed. I map c to findRequiredViewAsType and b to findRequiredView, which matches the typed-field and plain-lookup calls in this file. The sibling bindings for SessionDetailsActivity, RegistrationListFragment and EventDetailsFragment get the same treatment, with castView where a field and a click handler share one view.

For unbind I take the local target, throw IllegalStateException("Bindings already cleared.") if it is null, and then null this.target. After that I clear both fields, remove the click listener from viewScan, and null viewScan. A test should check three things: a first unbind nulls lvAttendees and txtCheckIn, a second unbind throws, and the scan button no longer has a listener once unbind runs.